The polygon image presenter places and scales a piece's picture using accessors and fields that no longer line up with how a jigsaw piece exposes its bounds. The picture's starting position and minimum zoom should follow the piece's left, top and spacing, as the renderer does.

Right now, when a piece has a picture, the presenter takes its origin from getOffsetX() and getMargin(). computeMinScale pads the view size with extraWidth and extraHeight. JigsawPiece is renaming its bound getters to getLeft, getTop, getWidth and getHeight. PieceRenderer.computeFitScale pads width with spacing and height with cornerRadius2. The presenter's names probably no longer match the piece's members, and even if they resolve, its fit scale follows a different rule from the renderer's. So I point the origin at getLeft()/getTop() and the padding at spacing/cornerRadius2. defaultWidth and defaultHeight stay on getWidth()/getHeight().

I could call PieceRenderer.computeFitScale directly. But computeMinScale divides getViewWidth() and getViewHeight(), not the piece's own size, so I keep it local and only align the terms. Whether view size and piece size can differ still needs a look. Any other callers of getOffsetX, extraWidth or extraHeight also need checking. A test should pin two things. The origin should equal the piece's left and top. When the view size equals the piece size, the presenter's minimum scale should equal computeFitScale, including for pieces with non-zero spacing and cornerRadius2.